The earning tasks break in two situations. On a device whose default locale uses a decimal comma, such as German, the running total can go to the server in a form like "0,50" instead of "0.50". And when the server's earnings list is completely empty, as before the first user signs up, neither the ad-click task nor the init task records anything for a new device. Both tasks should always send the total with a dot, and both should insert the first row into an empty list, so earnings are never lost or garbled.

The response handler for the init task, EarnMoneyResponseHandler2, reads the "earnmoney" array and loops over it looking for the current device's row. If it finds the row, it builds an updated total. If not, it falls to the branch that saves a new impression with a reward of 0.05. Both totals come from String.format("%.02f", …) with no locale, so under Locale.GERMANY the total comes out with a comma. Worse, if the array is empty, the loop probably never reaches the not-found branch, so a fresh backend never gets a first row.

For the empty case I don't want to duplicate the insert logic outside the loop. The smaller fix is to put one placeholder row with an empty device_id into an empty array. It matches no device, so the existing not-found branch runs unchanged. For formatting, I pass Locale.ROOT to both String.format calls. The ad-click task's handler probably has the same loop and the same formatting, so it needs the same two fixes. The recharge, login and register paths may share the empty-list problem and need checking.

In TasksTest I rename the click test to say it holds in any locale. It sets Locale.GERMANY before the activity is built, waits the twenty seconds, and restores the old default before asserting the "1/6/0/0.50" row. A new test starts an empty backend, runs the show-ads task and expects "0/1/0/0.20". It then resets the backend to empty again, runs the init task for fifteen seconds and expects "0/1/0/0.05".